The search screen builds its hotword and search-history chips by inflating two item layouts and then casting each result to a ViewGroup. That cast assumes the layouts' root is a container, but nothing here needs it to be. If either layout's root becomes a plain view, the screen would crash with a ClassCastException. The chips should keep behaving as they do, without depending on the root type.

In FragmentSearch, both the hotword loop and the history loop inflate an item layout, view_seach_item_1 or view_seach_item_2, with a null parent. Each cast the result to ViewGroup. After that, the code only calls findViewById for R.id.text_view and works with the returned CustomColorTextView or TextView. findViewById is defined on View, so the cast adds nothing. It does tie the code to the layouts' current root type. If a layout's root is ever changed to a bare TextView, or to any view that is not a container, the cast throws at runtime. The text view lookup itself would still work.

The fix is to keep the inflated result as a plain View in both loops. That also leaves the ViewGroup import unused, so it should be dropped. The rest of each loop body stays as it is: setting the text, tag and color on the found text view. So does however the item is later added to the parent layout, since that code depends on the text view or on the View type, not on ViewGroup. A quick check should confirm that nothing further down relies on the variable being a ViewGroup. To verify, the hotword and history rows should still render and respond as before.